The wallet transactions screen keeps listening for filter changes after its view is destroyed, so a filter update can reach a torn-down view, and after view recreation the handler may fire more than once. Filter-change handling should live and end with the view.

Right now the transaction-click observer is tied to onCreateViewCompositeDisposable, but the filters observer registers on onCreateCompositeDisposable, which lasts as long as the fragment. Its handler assigns walletFilters and calls updateNumberOfFilters, which probably touches views. When the view is destroyed but the fragment stays, for example on the back stack, a filter emission would still run that handler against a view that no longer exists. If addOnWalletFiltersChangedObserver is called on each view creation, which I still need to confirm, every recreation would also add another subscription to the fragment-level composite and the handler would run repeatedly.

I'll move the subscription to onCreateViewCompositeDisposable so it is disposed with the view and renewed with the next one, and fix the comment above the click observer, since it claims the filters observer survives view recreation. One edge case: emissions while no view exists are no longer received, so walletFilters is not updated then. That is probably fine because filters are changed while this screen is visible, but it deserves a check. A test should recreate the view, emit one filter change, and assert that the handler runs exactly once. It should also check that nothing runs after the view is destroyed.